The result handler in ProductsActivity names its parameters arg0, arg1 and arg2, so it is hard to see which value is the request code, the result code or the returned Intent. It should read clearly, matching the Android names, and its behaviour must stay exactly the same.

Today onActivityResult in ProductsActivity takes arg0, arg1 and arg2. It closes the screen when the result code is 101 and the extras hold "PAY_SUCCESS" under that key. It reloads comments through praisesList when the result code is 12315 and the extras hold "update". Because of the opaque names, a reader can easily misread the checks as using the request code. The comment above them already explains the logic, so the names are the weak point. Renaming them to requestCode, resultCode and data fixes this, and the same rename fits the sibling activities being tidied alongside.

This is a pure rename, so every condition and call stays as it is. getExtras() is still used without a null check, and the string comparisons are unchanged. A test should pin down that result code 101 with PAY_SUCCESS finishes the activity, that 12315 with "update" calls praisesList, and that a null Intent does nothing.